Ending a fiscal receipt without passing its transaction id fails on several printer drivers, including the Novitus Delio 403, because the id passed in is dereferenced to read the system number. Callers should be able to leave the id out, and the receipt that is currently open should then be ended. The id the caller passes in should no longer be required.

In the Delio 403 end-of-receipt path, the bottom-left field is built from the system number. The code casts the `id` argument to `TFiscalPrinterThermal102.TTransactionId` and reads `systemNo`. If `cfgPrintBarcodeSystemNo` is set, the system number goes through `createBarCode` with a "#" prefix. A null `id` therefore throws. The printer already tracks the open receipt in `openedReceiptId`, so the fix is to read `systemNo` from that field instead. I don't want to add per-driver null checks on `id`. Those would still leave the printed number depending on what the caller passed in, rather than on the receipt that is actually open.

The same pattern probably appears in the other drivers: Delio 110, 300SP01, 300SP05, Elzab Zeta, Combo101, Thermal102, Innova, Thermal391 and Fasy Shamal. They should all switch to `openedReceiptId`. The Thermal391 comment that says a null id skips the exchange also needs a look. It still says only `openedReceiptId` is cleared, and that cast still fails for other `IFPTransactionId` implementations. A test should begin a receipt, end it with a null id, and assert that the end-transaction command is sent for each printer it covers.